The listeners in the copy-prepare screen use vague, leftover field names like `gallery`, `btnLeft` and `btnRight`. These no longer describe what the views are: a horizontal scroll view and the previous-page and next-page arrows. The scroll-state listener should refer to these views by names that say what they do. The arrow show/hide behaviour and the logged focus coordinate must stay exactly as they are.

Right now `onScrollStateChanged` logs the scroller's current focus X coordinate and stores it as the new initial coordinate through `activity.gallery`. Then, for each arrow, it sets clickability and visibility together, so a hidden arrow is never clickable. The arrows are reached as `activity.btnLeft` and `activity.btnRight`. Those names hide what the views are. The activity's fields are being renamed to `horizontalScrollView`, `frontPageButton` and `nextPageButton`, so this listener has to follow or it will stop compiling.

I'm keeping this to a pure rename. I could fold the duplicated show/hide branches into a shared helper, since the delete-end and change-end listeners repeat the same pattern. But that would mix a behaviour-neutral rename with a refactor and make the change harder to check. Each branch keeps pairing `setClickable(true)` with `View.VISIBLE` and `setClickable(false)` with `View.INVISIBLE`, and the log tags and messages stay as they are. The other listeners get the same field renames, and some also move from `ClassData` to `ActivityHelper` statics; whatever still reads the old names probably needs a look too. A test should check that each combination of `aShowLeft` and `aShowRight` leaves both arrows with matching visibility and clickability. It should also check that the init coordinate equals the focus coordinate read at call time.